In the followed-shops list, a shop that has no goods shows the goods of whichever shop last used that row, because rows are recycled. A shop without goods should show an empty goods strip, so users are not shown another shop's products.

In the bind method of MyAttentionShopAdapter's view holder, the shop name, order count and follow count are set. Then, if shopBean.goods is null, it returns before touching mlist. Since the holder is recycled, mlist and the nested adapter still hold the previous shop's goods, and that stale list stays on screen. The fix is to clear mlist before the null check. In the null branch I also call adapter.notifyDataSetChanged() and then return, so the inner RecyclerView actually redraws empty.

I keep the early return rather than dropping it. The code after it replaces the item click listener that opens goods details, and with no goods there is nothing for it to act on. The comment needs rewording to say the list is now emptied. An empty but non-null goods list already worked, because it went through clear, addAll and notify. A test should bind a shop that has goods, then rebind the same holder with a shop whose goods is null, and check that the nested adapter reports zero items.